The Robolectric tests replace the app's own startup with a bare Application. Each test then has to start the module hub, the component manager and the cached channel and device id by hand before it can do anything. So a green run does not show that the real startup wires the login module, its config and its routes together. The tests should run under the app's own startup, and the hand-made setup should go.

Right now `LoginModuleTest` forces `@Config(application = Application.class)`, takes the context from `RuntimeEnvironment`, and calls `ModuleCenter.Initializer.init` on the `msh_config.xml` asset. Only after that does it check that `ServiceHub.require(ModuleService.class, "ILoginService")` is a `LoginService` and that `LoginConfigHelper` carries the app's merge URI. The commanager, unibiz and login tests follow the same pattern with `MGJComManager.instance().init`. Some of them also use reflection to set `ApkCheck.sChannel` and `MGInfo.sOld611Did`, because the native "params" library is missing. These assertions exercise test setup, not the app's startup path.

I plan to drop the forced `Application` everywhere. Robolectric should then probably build whatever application class the test configuration resolves, and its startup should do this work. The tests should stop initializing anything themselves, so nothing is initialized twice and nothing can hide a startup that skips a step. The channel and device-id values still have to come from somewhere without the native library. Whether the startup, a test application or something else supplies them still needs a look, or `LoginCancelTest` and `ComEntryTest` may fail. The assertions themselves stay the same. They should now prove that plain startup alone registers "ILoginService", passes the login config to the SDK, and routes a register link to `MGVerifyMobileAct`.